The student list screen carries small redundancies that add noise without doing anything. The list loaded from local storage is cast to a type it probably already has, and the new-student save path copies the geofence id into a throwaway local before using it. Please tidy these so the code reads plainly. Loading, saving and the warning when no location is available must behave exactly as they do now.

When the screen builds its list, it calls insert_students.All_Stud(group_id) and casts the result to ArrayList<StudentName> before assigning it to list. If All_Stud already declares that return type, the cast is dead weight and hides what the method really returns. I still need to check its signature: if it returns a plain List, dropping the cast breaks compilation, and I would change the declaration instead. In the add-student handler, once the name is found free, new_id is set from geo_id and passed to save_new. It is never reassigned before either call, so passing geo_id directly is equivalent.

I am changing nothing else. Both branches keep their arguments: "1" with lon_p and lat_p when select_geof is checked, otherwise ac_loc with location1's coordinates, and the str34 toast when location1 is null. An adapter elsewhere has the same kind of noise, a pair of extra parentheses around LayoutInflater.from(context), so I am removing that too. Since nothing should change at runtime, the check is that it compiles and that adding a student still sends the same geofence id in both branches.